Wrapping a private key with a local key ID currently always labels the result as an rsaEncryption key with NULL parameters, whatever the key actually is. An EC, DSA or other non-RSA key ends up described as RSA, so anything that reads the result back misreads or rejects it. The wrapped key should keep the algorithm identifier, parameters included, from the supplied key's own encoding. Only the attribute carrying the local key ID should be added.

Today withKeyId parses privateKey.getEncoded() into a PrivateKeyInfo. It then builds a new PrivateKeyInfo from a hard-coded AlgorithmIdentifier of PKCSObjectIdentifiers.rsaEncryption with DERNull parameters, the parsed inner key, and a DERSet holding the localKeyId attribute. The Javadoc even says the result is always labelled rsaEncryption. That is fine for RSA keys. For any other key type it pairs foreign inner key bytes with an RSA label. For EC it also throws away the curve parameters, which normally sit in the algorithm identifier and are needed to make sense of the key.

The parsed tmp already carries the correct identifier, so I'll pass tmp.getPrivateKeyAlgorithm() through instead of building one. I could switch on the key's algorithm name and map it to OIDs, but that is more code, covers fewer cases and can still drift from the real encoding. Reusing the parsed identifier keeps the output true to the input. The DERNull and AlgorithmIdentifier imports are then unused and go away. PKCSObjectIdentifiers may still be used elsewhere in the file, so I'll leave it. The Javadoc needs rewording too. An RSA key's own encoding should already carry rsaEncryption with NULL, so RSA output probably stays the same. A test should wrap an EC key and check that the result's algorithm OID and parameters match the input's, and check that an RSA key still comes out labelled rsaEncryption with the attribute present.